The chain transaction builders each pass differently named arguments to the shared `UnsignedTx`, `SigningJob` and `SignedTx` models. The Algorand builder no longer matches the model's parameter names. It should use the canonical ones: `family`, `bytesToSign`, `curve`, `derivationPath`, `wireBytes` and `txId`. Every chain then speaks one vocabulary and compiles against the shared models.

Today `AlgorandTxBuilder` builds `UnsignedTx` with `chainId = "algorand"`. It builds its single `SigningJob` with `prehash`, `curveType` and `path`, and wraps the result in `SignedTx(rawBytes, txHash, ...)`. The shared models are being settled on `family`, `index`, `bytesToSign`, `curve` and `derivationPath` for jobs, and `wireBytes` and `txId` for signed output. Solana, Tron, Partisia and EVM are being moved to the same names, so Algorand is just one more divergent caller. I only rename the named arguments. The values stay as they are: `txStart`, `CurveType.ED25519`, the path taken from meta, `signedMsgpack`, and the base32 txid.

I don't add aliases or secondary constructors to keep the old names. That would keep the inconsistency alive. Named arguments make the compiler flag every missed caller, and the other builders and tests, such as the new Evnovia and Aion ones, probably need checking too. A test should confirm that Algorand's job `bytesToSign` equals the expected signing bytes. It should also confirm that `finalize` yields `wireBytes` and a base32 `txId`.